In the NVR user-verification dialog, pressing OK when the device reports no monitor channels at all should not go ahead with verification. The user should instead see a clear message that no monitor channel is available, so they are not left in a confusing or broken state.

Right now the dialog hides the channel list, lv_nvr_user_verify, whenever info.arr_monitorlist has fewer than two entries. The comment there assumes OK then uses monitor index 0. That holds for exactly one monitor. With an empty list it does not: the OK branch checks for an empty username and an empty userpass, then falls through to the else branch. That branch probably works with channel 0 of m_info.arr_monitorlist, which does not exist when the list is empty.

I'm adding one more check to the same validation chain in the click handler. It goes after the password check and tests whether m_info.arr_monitorlist.size() is 0. If so, it shows a Toast ("没有可用的监控通道", meaning no monitor channel is available) and returns. This matches how the empty-field errors are already reported. I'm also adjusting the comment so index 0 only applies when one monitor exists. A test should cover an empty list producing the toast and no verification, and a single-entry list still proceeding with index 0.